Deleting a finished order from its detail screen does not work. The confirmation dialog appears, but confirming it does not remove the order or close the screen. Users should be able to delete a done order there, and a closed detail screen should stop its countdown.

When the delete button on a done order's detail is tapped, a confirmation dialog titled "确认删除订单" opens. Confirming it calls deleteOrder2, which begins with its own CommonUtils.isFastClick() check. The tap that opened the dialog has probably already gone through that guard, so the confirm tap that follows falls inside the window and is dropped. The request is never sent. I am removing the check from deleteOrder2 only. The dialog already stands between the user and the request, so a second guard on the confirm step adds nothing and breaks the flow.

Also, startCountdown creates a fresh Timer in case 0 and in the else branch of case 1, and never cancels the one before. Nothing cancels a timer when the activity is destroyed, so its tasks can keep firing after the screen is gone. I will keep the current timer in a field, cancel it before starting a new one, and cancel it in onDestroy.

The test opens a done order. It waits past the 800 ms wall-clock guard so the delete tap itself is not swallowed after the row tap, then checks the dialog text. It then confirms and waits for the detail to finish. Finally it checks that child 2005 is marked deleted.